When a user opens the birthday setting and confirms without moving the date picker, the saved birthday does not come out as today's date. The picker should start on today, and confirming it untouched should save and show today's date on the account settings screen.

Right now the picker is initialised straight from the `years`, `months` and `days` fields. Nothing before that call sets them to a real date, so the starting point is whatever they already hold. That is probably also why confirming without touching the picker saves something other than the date on screen. I'll take today's date from `Calendar` and write it into those fields before `init`, so the fields and the picker agree from the start. Only `onDateChanged` could otherwise fill them, and it never runs if the user doesn't touch the picker.

Month indexing is the trap. I'm storing `months` as 1-based, matching what the rest of the class probably expects, and passing `months - 1` to `DatePicker.init`, because the picker's months start at 0. I still need to check that `onDateChanged` adds one to `monthOfYear` the same way. The test should open the birthday setting and confirm it untouched. The account screen should then show exactly `LocalDate.now().toString()`. That pins the date to today, the month off-by-one, and the zero-padded format, and the formatting code still needs a look. After that, the test should set 1990/5/20 and confirm that a chosen date still saves.